The stories feature imports many classes and functions under `as` aliases that differ from their real names. The Koin module calls the cache proxy `StoriesPreviewCacheProxy` and the API gateway `StoriesPreviewApiGateway`, and the data classes call the gateway interface `StoriesPreviewRemoteGateway` instead of `StoryPreviewRemoteGateway`. This makes the code hard to search and read, because a name in one file does not match the declaration anywhere else. Every place should use the real declared names, and behaviour must stay the same.

In the stories DI module, `configDomainModule`, the remote gateway implementation and the cache proxy are imported under aliases. `configDomainModules` is a plural that hides the fact that it is one module. `StoriesPreviewApiGateway` and `StoriesPreviewCacheProxy` are names that no class declares. The same habit appears across the feature: the gateway classes, `StoriesViewModel`, the fragments and `StoryPreviewView` rename bindings, models, delegates and extensions such as `updateItem` and `layoutInflater`. Anyone grepping for `StoriesPreviewRemoteGatewayCacheProxy` misses where it is wired, which is unhelpful in a module whose comment warns that the proxy, not the plain API gateway, answers for `StoryPreviewRemoteGateway`.

I am dropping the aliases rather than renaming the classes to match them. The declared names are already used elsewhere, and renaming declarations would spread further than this cleanup needs. The one alias I keep is `module as storyPreviewModule`, because a bare `module` would clash with Koin's `module` builder that is used in the same file.

Nothing should change at runtime. The Koin definitions keep the same types: a factory for `StoriesPreviewRemoteGatewayImpl`, and a `StoryPreviewRemoteGateway` binding to the proxy, which wraps `get<StoriesPreviewRemoteGatewayImpl>()`. The list still appends `storyPreviewModule + configDomainModule`. Each touched file must compile, with every use of an alias replaced. A Koin module check, if the project has one, should confirm that `StoryPreviewRemoteGateway` still resolves to the cache proxy.